Resizing an annotation by dragging one of its scale handles does not track the finger. The dragged edge moves further than the touch point, and the gap grows with the drag: pulling a 100-wide annotation's left edge out by 20 makes it 125 wide, not 120. Near the far end of a drag the size can jump wildly. Every handle, corner or edge, should resize the annotation so that its dragged edge moves by exactly the drag distance. The grab point then stays under the finger, which is how users expect direct manipulation to feel.

Each constant in `ScaleTouchHandle` turns the drag deltas `diffX` and `diffY` into scale factors and passes them to `annotationToResize.scale`. Every handle computes the factor as a reciprocal: the original dimension divided by the dimension adjusted by the delta. For left and top edges that is `bounds.width()/(bounds.width() + diffX)`, and for right and bottom edges it is `bounds.width()/(bounds.width() - diffX)`. The comments state the intent with worked numbers. A width of 100 and diffX of -20 gives 100/80, or 1.25.

That is the bug. A factor of 1.25 on a width of 100 gives 125, so the edge moves 25 units for a 20-unit drag. The size grows by 1/(1 - d/w) instead of linearly, so the error gets worse as the drag gets longer. As the delta nears the full dimension on the growing side, the denominator nears zero and the factor blows up. Past that point the denominator turns negative. Shrinking is off too, the other way: a 100-wide annotation dragged in by 50 on the right ends up about 67 wide, not 50. The sign conventions are correct. Dragging outward does grow the annotation. Only the shape of the formula is wrong.

The fix is to make each factor the new dimension over the old one, with the delta applied in the numerator. Left and top become `(bounds.width() - diffX)/bounds.width()` and the matching height form. Right and bottom become `(bounds.width() + diffX)/bounds.width()`. This keeps each handle's existing rule for which drag direction grows the annotation, so I only change the form, never the direction. A scale of (w + d)/w applied to width w gives exactly w + d. The dragged edge therefore lands on the finger, provided `scale` anchors on the opposite edge or the code after it re-aligns using `updatedBounds`. I still need to look at what that follow-up code does, but it should not depend on the formula's shape. Moving the rest of the body to compute a target rect and derive the factor would say the same thing in a roundabout way. The one-line change per axis keeps the eight handles uniform.

The edits are mechanical but need care per handle. TOP_LEFT uses the minus form on both axes, and TOP_RIGHT uses plus on X and minus on Y. RIGHT uses plus on X only, and BOTTOM_RIGHT uses plus on both. BOTTOM uses plus on Y, BOTTOM_LEFT uses minus on X and plus on Y, and LEFT uses minus on X. The top edge case (the handle whose comment says dragging up with diffY -10 on a height of 50) uses minus on Y. The inline comments quote the old arithmetic, so they all need new numbers. The examples become 120/100 = 1.2 and 60/50 = 1.2. The BOTTOM_RIGHT comment should now say the "plus form".

Edge cases remain. A zero width or height now divides by zero, in the denominator of the new form. If the drag goes past the opposite edge, the new factor becomes zero or negative. Before, the factor shrank smoothly and stayed positive. Now you get a linear pass through zero. Whether any minimum size is enforced, here or in `scale` or in the caller, still needs a look. I won't claim it is handled.

Tests should pin the linear behavior for every handle. One case per handle: width 100 or height 50, with an outward drag of 20 or 10, and assert factors of exactly 1.2 in the right axes and 1 in the others. An inward drag should shrink, for example a right-edge drag of -50 on 100 gives 0.5. There should also be an assertion that the resulting bounds edge moves by exactly the delta, which is the property users actually notice.